The Robolectric tests each build their own parent-with-kids setup and carry their own small helpers. The chat steps sign up a parent, create Anna, set a PIN and read listener paths, while the kid zone and adult zone tests do nearly the same with slightly different kid data. Opening the kid's chat polls by clicking the messages button until something starts, without checking what started or for which kid. I want one shared setup and one idea of a "loaded kid zone". I want opening the chat to confirm that the kid's own chat opened. That keeps the tests consistent and makes their failures clearer.

Today the chat steps do their own setup. `parentWithKid` signs up parent@example.com, creates Anna with elf Jingle and number 2, sets a local `PIN` of "1234", and returns the kid id. `openKidChat` starts the app and then runs an `await` loop. On each pass it clicks `viewMessagesButton`, settles, and checks whether any activity has been queued. When one has, it launches that intent. Nothing checks that the intent is for `KidChatActivity` or that it carries the right kid. `messagesPath` calls `fetchListeners` itself and digs through nested maps with unchecked casts. The kid zone and adult zone tests repeat the same sign-up and kid creation, and the adult zone tests use a second PIN constant from `AdultZoneScreens`.

The real problem is that the chat click can only mean anything once the kid zone has loaded its kid. The polling loop works around that by clicking over and over. It can click several times and then launch whatever was queued. A better signal already exists in the kid zone test idea: the zone has loaded when the toolbar title reads the elf-name string for the expected elf. I am moving that check into `TestApp` next to a shared parent-with-kids builder, a shared PIN, and a `kidListeners` map that `kidIds` can reuse. With that in place, `openKidChat` waits for the zone titled "Jingle" and clicks once. It then expects a `KidChatActivity` start and asserts that `EXTRA_KID_ID` equals the kid id the caller passes in. That is why the method now takes the kid id.

I could keep a per-file `parentWithKid` and just fix the wait, but then the chat tests and the zone tests would keep building different Annas. After this, Anna is always number 1 with Jingle, and Ben is Holly with number 3 when a second kid is asked for. For the chat tests Anna's number goes from 2 to 1. I expect the chat assertions do not depend on it, but I should run them and confirm.

`messagesPath` shrinks to a lookup in `kidListeners().get(kidId)`. If the backend returns no kids, that map comes back empty, so `get` yields null and the call fails. That is acceptable in a test that has just created the kid. In `rows`, the fixed 100 ms idle after each scroll becomes `AppRunner.settle()`. That keeps timing in one place, and I have to make sure settle still lets the RecyclerView lay out the scrolled-to row before `findViewHolderForAdapterPosition` is read. `banner` and `find` leave this class. Whatever chat tests use them need to get them from a shared spot, and I still need to check which tests call them.

Several other things change with this. Every caller of `ChatSteps.parentWithKid` and `ChatSteps.PIN` moves to the `TestApp` builder and its PIN, and passes the returned id into `openKidChat`. `KidZoneTest` drops its private `loadedKidZone` and image helpers for the shared ones. `AdultZoneActivityTest` drops its own setup and the `AdultZoneScreens.PIN` import. The `Looper`, `ViewGroup`, `Duration`, `HashMap` and `Map` imports in the chat steps become unused.

The tests themselves should show the stricter behaviour. Opening a kid's chat should fail if the kid zone never shows Jingle's title, if the click starts some other activity, or if the kid id passed along is not Anna's. The existing chat tests should pass unchanged apart from threading the kid id through, and the kid zone test should still see Ben's zone start with Ben's id.